The login presenter tests only cover the case where the test itself initialises the SDK with a config that sets a login mode. Nothing checks what happens when the game initialises the SDK with its own config and then asks for a normal login. That path should fail with error code -203, since that config has no login, and a test should pin this down.

Right now initSdk builds an LGConfig, calls LGSDK.init, and then in the same method registers an LGSdkInitCallback, agrees to the privacy policy and runs the looper until a done flag flips. For the new case the host triggers init itself through host.call(AppHost.INIT_SDK), so the config comes from the game and not from the test. I still need the second half of the work: agreeing on the privacy screen and waiting for init to end. Copying that block would duplicate the looper-and-flag logic, so I'm splitting it out into a public static agreeAndAwaitInit(host). initSdk calls it right after LGSDK.init, and the done flag moves into the new method. Keeping it public lets other test classes reuse it, as they already reuse logIn.

The new test calls INIT_SDK, then agreeAndAwaitInit, registers listeners through listen(), calls LGSDK.loginNormal with the host activity, and waits for one result. It asserts that the returned LGException has error code -203, which I expect means login is unavailable under that config. I'm not asserting the first result field here, unlike the -1004 test.